The widget base class and its helper types have been reworked: hooks, request fields and view-binding calls have new names, and item-click callbacks take their arguments in a different order. The clipboard list widget still targets the old API, so it no longer builds against the new base class. It has to be brought over without changing behaviour. The list and the app preview must still show the same stored clipboard entries. Taps on refresh, add, and each row's content and status icon must still reach the right handlers, both on the home screen and in the app's preview.

Today the clipboard list widget extends the old base. It builds its views in buildRemoteViews, reads the theme from request.theme, and sizes the container from request.widgetInfo. It handles taps in onViewClick and onItemViewClick, and serves rows through a ListItemProvider whose getItems and createItemView take an ItemContext. Both the row adapter and buildListPreview load from the shared clipboardStore using the widget's key. A branch on isDirectLaunch decides between chaining bare intents through WidgetFactory.buildIntent and wiring real intents. The real intents are the content intent, a blank intent for refresh, and the ClipboardAddActivity launch for add.

The new AbstractWidget renames all of this. The draw hook is render, the live in-app view is createView, and taps arrive in onClick and onItemClick. createAdapter returns an ItemAdapter. The instance is identified by serialId, which per its doc names its prefs and stores. Preview state is isPreview, and defaultIntent opens the design page. The sibling random widgets are being moved the same way, with request.config, request.nightMode, request.textColor, bindBackground and refresh. So this file has to follow, or the project won't compile.

I'm doing a straight mechanical port rather than reshaping the widget. Every hook keeps its body. Only names, request fields and binding calls change: bindBackground instead of bindTo, bindSize(request.size, ...) instead of setup(request.widgetInfo, ...), setClickIntent everywhere, and defaultIntent in place of getContentIntent. I could merge createView and createPreview now that the base createPreview already delegates to createView. But this widget's createPreview has to run PreviewHelper.applyDefaults on request.config before building, so I keep that override. The comments that mention "key" and "direct-launch mode" get reworded to match the new names, so they don't describe things that no longer exist.

The subtle part is onItemClick. The old signature was (context, extras, position, viewId, flags). The new one is (context, intent, listViewId, itemViewId, position). All of these are ints, so copying the body under the old parameter names would compile and silently mix up position and list view id. I rename the parameters to match the base: listViewId third, viewId fourth, position last. Then the R.id.clipboard_content_layout and R.id.clipboard_item_status_icon checks still read the view id, and anything further down that uses position gets the row index. The ItemAdapter methods become loadItems and getView and now take a RenderRequest. The adapter's use of isPreview for row click intents keeps its existing branch structure.

Several things still need checking. I need to confirm that serialId holds the same value the old key did for existing instances; otherwise clipboardStore.load would come back empty for placed widgets, and that would need a migration elsewhere. I also need to confirm that isPreview is true in exactly the cases isDirectLaunch was, since the tap-chaining branch depends on it. The preview's three sample rows for an empty store go only to the adapter and are never saved, and that must stay true. loadItems still sorts the freshly loaded list in place with ItemOrder.comparator on every call.

Tests should pin the following. First, render on a preview-bound instance chains container, refresh and add intents, while a placed instance wires defaultIntent, a blank refresh intent and the add activity. Second, onItemClick with the status icon's view id in the fourth argument and a position in the fifth takes the status branch, not the content branch. Third, createView and loadItems show the same entries for one serialId. Fourth, an empty store yields three preview rows and leaves the store empty.